Activities in the account and login flows wire view-model loading state to the screen in many different ways: loadingState.bindLoading, loadingState().observe, bindTo, attach, loadState.bind, loadingStatus.bindView, stateLiveData.observeState and so on. Settle on one consistent way so screens behave alike and the code is easier to maintain.

Right now SignUpActivity binds the loading state of verifyCodeViewModel, signUpViewModel and thirdBindViewModel through loadingState.bindLoading(this, this). The other activities use a range of variants, with PasswordLoginActivity sharing sign-up's loadingState.bindLoading: a property in some places, a function in others, and the same verb sometimes recurring, as with bind and observeState. Each variant probably has its own helper behind it, so the loading and reset behaviour may differ in small ways between screens, and any fix has to be made several times. I want every view model to expose one state stream, uiState, and every activity to bind it with observeStates(this, this), passing itself as both lifecycle owner and state handler, just as the old calls did.

Sign-up's result and failure observers stay untouched. Only the loading binding moves. This also requires the view models and the shared base, along with whatever implements the handler interface, to provide uiState and observeStates. I still need to check that the old loading and reset callbacks map onto the new states. A test should confirm that a request in flight shows loading and that finishing it, whether it succeeds or fails, resets the screen.